The doctor Q&A test helper class has grown into a grab bag. Besides the seed doctor's queue and answers, it holds a nested Patient type that registers, asks and appraises through the backend API. It also holds generic view lookups such as finding a row, reading a view's texts, tapping a row and checking what is shown. Other tests that need a patient or a list lookup have to reach into the doctor-specific helper. Split these concerns so each test imports what it actually uses, and narrow the doctor helper to the doctor's own steps.

Today DoctorQaSteps carries three kinds of things. The first is the doctor's credentials and his queue and answer steps. The second is a nested Patient class with register, ask, askDoctor, say and appraise, built on call and params against the backend. The third is view helpers such as row, texts, shown, tapRow and a view lookup by text. Tests like QuestionFragmentTest import Patient as DoctorQaSteps.Patient and statically import row and shown from it, even though nothing about a list lookup is doctor-specific. I will move the patient into its own top-level Patients class in com.mivatec.skin, with the same register/ask/askDoctor API. Login moves there too, since GoodQuestionActivityTest and DoctorAnswerActivityTest now call Patients.login for the doctor's token. The view helpers go into TestApp, which already owns signIn and follow.

In this test that means three changes. Switch the static imports to TestApp.row and TestApp.shown. Declare the patient as Patients. Replace the two-step lookup-then-click on the filter's "痤疮" entry with TestApp.find for the wait and TestApp.tap for the click. Behaviour should stay identical: wait until the symptom view exists, then click it. DOCTOR_MOBILE and DOCTOR_PASSWORD stay on DoctorQaSteps, so the signIn call is untouched. The other UI and activity tests get the same import rewrites. The existing assertions, such as the filter root closing after btn_ok, remain the check that nothing regressed.